When a DXF file ends without an EOF marker, or is cut off inside a section, the decoder crashes with a NullPointerException. That exception escapes the existing IOException handling. Truncated files should instead stop the read cleanly and not blow up the caller.

Right now the decoder loops on readCodes(br) until codes[1] equals "EOF". It also checks the token after "SECTION" against the requested section, then runs an inner loop until "ENDSEC". readCodes returns null when the stream runs out. The existing comment already admits this: every codes[1] dereference then throws a NullPointerException, and the surrounding catch only covers IOException. A truncated file therefore crashes the caller.

The smallest fix is to treat null as end of input at each place codes is read and then dereferenced. That means the outer while, the section-name test right after "SECTION", and the inner ENDSEC loop. I'd rather not widen the catch to NullPointerException, because that would also hide real bugs. The inner loop body probably calls readCodes too, so I still need to check whether other dereferences there need the same guard. A test should feed files truncated before EOF, right after SECTION, and in the middle of ENTITIES. It should confirm that no exception is thrown and that entities read so far are kept.